The JS bridge's getMapLocation action has no test coverage for the ordinary case: location permission is granted and a fix exists. The reply should carry the latitude and a readable address without a rejectPermission flag. A regression here would break any map page asking for its position.

The test class for the location JS actions already covers getLocation without permission or a fix, which falls back to the map centre. Nothing pins down what getMapLocation returns once both location permissions are granted and LocationManager2 has a fix. I want a test that grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and calls LocationManager2.getInstance().init(). It then feeds a fix at 31.2, 121.5 through the existing fix helper and calls the action through the bridge routed to LocationPermissionAction.

The reply must not contain rejectPermission, and lat should equal 31.2. The address probably falls back to the coordinates formatted to six decimals, "31.200000,121.500000", because no geocoder runs in the test. adcode is expected to be an empty string, not missing. The adcode cache depends on a freshness window, so it is worth checking that nothing earlier in the class leaves a stored adcode behind that would make this assertion flaky.